The purchase-handling loop gives no hint of how raw purchase data maps onto the pending, acknowledged and token values it checks. Maintainers have to dig elsewhere to see how missing fields behave. The loop should explain those assumptions where they matter.

In the purchase listener, the loop walks the purchase list and skips anything whose getPurchaseState() equals PurchaseState.PENDING. For the rest, it sends an acknowledgePurchase call through the BillingClient held in taggedHandler.secondary whenever isAcknowledged() is false, using getPurchaseToken() for the params. Each of these getters hides a decision about raw data: what value means pending, what happens when a field is absent, and which key supplies the token. A reader of the loop cannot tell any of this, and that invites wrong changes to the skip or acknowledge conditions.

The behaviour itself should stay as it is, so I am only adding comments. I am not restructuring the getters or moving logic into the loop. One comment goes by the state check and one by the acknowledgement check, each saying how those values are derived. The parsing code probably lives in the Purchase class, and I still need to check it to make sure the comments match it. Since behaviour does not change, no new test is needed. An existing test that confirms the defaults would still guard against the comments drifting out of date.